The Custom Tabs helper refers to the support library through unclear short names such as g_2, k_2, l and i_2.a_2, and calls methods named only a(...). That makes it hard to read and hard to keep in step with the settings screen and the sign-up screen that use it. The helper should use the real Custom Tabs API names and keep exactly the same behaviour: bind to Chrome, warm it up, open a session, and pre-load the given URLs.

Right now CustomTabsHelper keeps a session, a client and a connection, all typed with the unclear names l, g_2 and k_2. The constructor binds a CustomTabsConnection to "com.android.chrome" through g_2.a. mayLaunchUrls only does work once both client and urls are set. It then calls client.a(0L) and client.a(new NavigationCallback(this)), and for each URL calls session.a(Uri.parse(url), null, null). getSession returns an i_2.a_2 built from the session. From how they are used, these map to bindCustomTabsService, warmup, newSession, mayLaunchUrl and CustomTabsIntent.Builder. I will switch the imports and field types to android.support.customtabs and rename each call. I will not wrap or rename the helper's own fields, because SettingsFragment reads helper.connection and helper.activity directly when it unbinds.

The ordering rules stay as they are. urls is assigned before mayLaunchUrls runs in the constructor, and the connection callback stores client before it calls mayLaunchUrls again. The null check on session after newSession also stays. Other code has to move at the same time. CustomTabsConnection must extend CustomTabsServiceConnection and take a CustomTabsClient. SettingsFragment's click handler must use the CustomTabsIntent.Builder that getSession returns. NavigationCallback probably also needs a look for matching names. A test should check that nothing warms up or opens a session before connection, that every URL gets mayLaunchUrl exactly once after connection, and that a null session skips the loop.